In the section-loading task, the local variable holding the per-volume section list URL is named VOLUME_PAGE_LIST_URL. It reads like a constant and suggests a page list, though it is a locally built section URL. Rename it so readers aren't misled. Behaviour must not change.

In SectionTask's doInBackground, a local string is built from WhiteLabelConfig.sectionUrl plus "/volume_id/" and Home_galleryActivity.volumeId. It is logged and passed to SectionLoader2, whose getSections result fills Home_galleryActivity.sectionList. The name VOLUME_PAGE_LIST_URL is upper-case like a static final constant, yet it is computed on each call. It also says "page list" when the loader fetches sections. I'll rename it to sectionListUrl, a plain camel-case local that says what it holds.

This is part of a wider naming cleanup that also touches SectionFragment, PageGridAdapter and PageGridView. I'll keep the debug message text as it is: it still contains the literal "VOLUME_PAGE_LIST_URL", and changing log output goes beyond a rename. The URL string, the loader call and the list assignment stay identical. A test only needs to pin down that the same URL reaches SectionLoader2 for a given volumeId. Otherwise compiling and running the existing flow should be enough.